The transform parsing in ShapeTransform matches the off, ext, chOff and chExt child elements against names taken from a general element-name constants class. These are DrawingML transform tags, and their names should come from the DrawingML-specific tag constants so the grouping is clear and the shared list doesn't have to carry drawing vocabulary. The refactor must not change parsing behaviour: offsets, extents and child frames are read exactly as before.

Right now ShapeTransform walks its children and compares each getFullName() against ElementNames.off, ElementNames.ext, ElementNames.chOff and ElementNames.chExt. It checks the off/ext chain and the chOff/chExt chain separately. A missing x, y, cx or cy attribute leaves the current field unchanged, and a repeated element overwrites earlier values. All of that stays as it is. The only change is which constants class supplies the four names. I point the comparisons at DrawingMlTags, where these drawing tags probably belong. I'm choosing this over adding new string literals inline because the code already relies on shared constants, and switching the source keeps that pattern intact.

The one real risk is a full-name mismatch. The values in DrawingMlTags have to match what ElementNames held, including any namespace prefix such as "a:off". If they don't, nothing matches and all the frame fields silently stay at their defaults. I still need to check that DrawingMlTags defines all four names with identical values. I also need to decide whether other users of ElementNames.off/ext/chOff/chExt move over too, or whether those constants stay put for now. A test should parse an xfrm carrying off, ext, chOff and chExt and confirm that frameOffX/Y, frameWidth, childFrameOffX/Y and childFrameWidth come out with the expected values. It should also confirm that a missing attribute leaves its field untouched.